The sending tests need to reach the real send screens the way a user does. A user logs in from the launcher, picks a person, and lands in the main menu with the paid modules active. From there they accept the rules page and send, sometimes while offline. Today every test would have to repeat these steps by hand. The shared test base should offer them, and each test should start from a clean navigation state.

The shared base class already resets the app in its fresh-start method: it clears `Config.configLoaded`, sets every module's expiration, clears the tracked screens and idles. It also has helpers for login, following an activity and paying. What is missing is one step that chains these into "user is at the main menu". The new sending tests need it before walking main menu, send checklist, checklist and send settings. That step has to log in, then click the first real entry in `lv_people`. Position 0 is the test object, so the click goes to position 1. Then it follows to `MainActivity`, pays, and reloads config with `IO_Util.loadConfig`. The reload matters because the send options and breaks from "conf" only arrive once modules are paid. Without it the send screens would probably show nothing to send.

I also want a helper that accepts the rules page. It takes the next activity started for result and feeds back `RESULT_OK`. A network switch is needed too, for the offline cases. Turning it off saves the current `NetworkInfo` in a static so turning it on can restore the same object rather than invent one. `Const.backToSelection` is a static flag, so I'll reset it in the fresh-start method; probably a leftover value would send a later test back to selection. Tests should check that each helper lands on the expected activity. They should also check that going offline and back online restores the original network info.